In the file-selection screen (FileSupportSelectActivity), the user's selection does not survive the activity being recreated, for example after a rotation or process recreation. After coming back, select mode and the maximum selection count are lost, and the files the user picked are gone or get mixed with the ones originally passed in. The screen should come back in select mode, with the same limit and exactly the selection the user had before.

Right now onSaveInstanceState writes only the JSON of the selected list, under EXTRA_FILES_SELECTED. The restore path first reads EXTRA_USE_SELECT_MODE from the saved bundle, but nothing ever wrote it. So isSelectMode comes back false and the whole restore is skipped. Even if it got past that check, EXTRA_MAX_SELECT_COUNT was never saved either, so it would fall back to Integer.MAX_VALUE. The list is also read from the literal key "extra_data" rather than EXTRA_FILES_SELECTED, so it would come back empty. On top of that, by the time restore runs, onCreate has already refilled mSelectedFilesObservable from the intent. Calling addAll would stack the restored files on top of the initial ones, likely creating duplicates and bringing back files the user had deselected.

My fix is to save the select-mode flag and mSelectMaxCount next to the list, read the list back with the same constant it was saved under, and call replace instead of addAll so the saved selection is the whole state. I still need to check that the observable's replace clears the old items and notifies observers the way addAll does. If the restored list is null or empty, the restore is skipped and the selection from the intent stays. A test should recreate the activity after changing the selection and check the mode, the limit, and that the exact list comes back with no duplicates.